Every Robolectric screen test class repeats the same host setup by hand. Each one has a companion object with @BeforeClass and @AfterClass methods that call StartDriver.beforeApp and afterApp, and each @Before starts the stub backend and prepares a new driver. Repeating this invites drift and mistakes. The wanted outcome is one shared way for a test class to get the host and a fresh driver, so new test classes cannot get the wiring wrong.

Right now each test class, including this inbox one, declares a companion object with @JvmStatic @BeforeClass and @AfterClass functions that forward to StartDriver.beforeApp and StartDriver.afterApp. Its setUp calls Backend.start() and then StartDriver().apply { prepareHost() }. The same few lines sit in StartJobsTest, MainScreenJobsTest, MoreJobsTest and here, and the order of backend start and host preparation has to be kept right in every copy. I want StartDriver to own that order. So I give it a factory, freshStart(), that starts the backend and returns a prepared driver, and an appRule() that wraps the class-level before and after work as a JUnit rule.

Using a @ClassRule and not the paired static methods keeps the teardown tied to the setup. A rule's after step also runs when the class fails, which is the same guarantee @AfterClass gives, so behaviour should not change. In Kotlin the rule field needs @JvmField on the companion value so that JUnit sees a public static field. With these in place, the Backend, BeforeClass and AfterClass imports go away here and in the sibling test classes. The existing tests staying green is the check that freshStart and appRule reproduce the old setup order and teardown exactly.